The study row in the library list is supposed to look like a single card: its cover, play sign, duration and title should all sit on one card whose bottom edge falls just beneath them. The test does not check this, so a card that clips its contents, or that leaves a long empty tail below them, would pass unnoticed. It should be guarded.

The test in LibraryJobsTest already checks row layout: in each two-item line the second item sits beside the first at the same top and fits within the line's width. It then reads the title of row 1. It says nothing about how the study row, fetched with row(app, rows, 4), is put together. I want to pin down that its cl_card actually holds iv_cover, iv_play, tv_duration and tv_title, and that the card does not run far past them.

I compare getGlobalVisibleRect of the card with that of each child, so nesting depth and padding do not matter, and assert that the card's rect contains each one. The failure message names the view through getResourceEntryName and gives both rects. Containment only catches a card that is too short. To catch one that is too tall, I track the lowest child bottom and require the card's bottom to be no more than 36 pixels below it. That gives some room for padding without hard-coding a dp conversion. The visible rect can be clipped if the row is partly off screen, so this relies on row 4 being shown, just as the existing row checks do.